In the tab setup loop of CustomVoucherActivity, the value returned by each fragment's getTabIcon() sits in a local named `input`. The name is vague and hides that the string is a tab icon, either an image URL or a numeric code. Rename it to say what it holds so the branching reads clearly, with no change to behaviour.

For each tab, the loop reads `fragment.getTabIcon()` into a local called `input`. If that string starts with "http", Glide loads it into the tab's ImageView, with broken_image set as the error drawable. Otherwise the string is compared, ignoring case, with "1" (ic_videogame) and "2" (ic_live_tv). Any other value falls back to broken_image. The logic is fine. The problem is that `input` suggests user input, yet the string is icon data taken from the fragment. Naming it `tabIcon` matches the getter it comes from and makes each check read as a question about the icon.

I'm keeping this a pure rename and leaving the branching alone. I considered pulling the icon resolution into a helper, but that goes beyond readability. Every use of the local sits inside this loop body, so nothing else in the file needs to change. A null return from getTabIcon() would still fail at startsWith exactly as it does now. No new test is needed; if tests exist for tab rendering, they should still show the URL, "1", "2" and fallback cases mapping to the same drawables.